Several views across the codebase set their visibility with the bare numbers 8 and 0 rather than the named Android constants. In the login dialog, this affects the hidden Facebook, Google and SMS account views. Readers have to remember what the numbers mean, and some files carry comments just to explain them. Use the named constants throughout, with no change in behaviour.

In LoginDialogFragment2, the login-option setup hides facebookAccountView, googleAccountView and smsAccountView with setVisibility(8) when a login type is not offered. For Google, that is when the type is not enabled or Google services are unavailable. The value 8 is View.GONE, so the code works, but the intent is hidden. The same pattern shows up in many other classes, sometimes as ternaries choosing between 0 and 8. I'm replacing each literal with View.GONE or View.VISIBLE. Keeping the numbers and adding comments would only spread the workaround further.

Since the constants have the same values, behaviour stays identical, including the ternary cases. Files that don't already import android.view.View need the import added. ViewActionTask and DispatchConsumer are two examples. Some comments that explain the numbers may now be redundant and are worth a look. Any remaining raw assignments, such as NewsfeedPushViewHolder's i = 8, should probably also be checked. A test only needs to confirm that the disabled login views still end up GONE.